The public account module no longer lines up with the core and login libraries it depends on. Those libraries have renamed their cloud-settings provider, its listener, the HTTP response listener and the restricted-mode check, and the login manager now lives in a different package. As a result the module's initializer and message manager refer to types and methods that are gone, so they no longer compile. The module needs to build against the current library API again, with its behaviour unchanged. That covers syncing VIP/top settings, the official auto-reply and saving top settings.

The initializer does several things today. syncPublicAccountVipAndTop asks a settings manager for the settings of module "6" with a settings callback. The post-sync step calls officialAutoReply only when WelinkCoreApi reports the app is not restricted. The welcome-message request builds an HttpCallback<String>. PublicAccountMessageManager saves the top settings through PrivilegeStrings and implements SettingSaveCallback in SettingCloudVipListener. The core libraries now expose these as AppSettingsCloudProvider and CloudListener for both reading and saving settings, RetrofitResponseListener for HTTP responses, and isLiteMode() in place of isRestricted(). LoginManager also moves from login.api to login.manager.

I'm doing a straight rename onto the new API rather than adding adapter classes that wrap the old names. Wrappers would keep two vocabularies alive and hide which library call actually runs. Getting settings and saving them now share one listener type, CloudListener. So SettingCloudVipListener has to satisfy the same interface as the anonymous listener in syncPublicAccountVipAndTop. I still need to check which methods CloudListener requires and whether the signatures match what each class overrides today, for example onSuccess(String moduleId, JSONArray jsonArray). I also need to confirm that isLiteMode() means the same thing the restricted check meant. If it does, the auto-reply is still skipped in exactly the same cases. If the meaning differs, this is a behaviour change and not a pure rename.

Other files in the module probably reference the old names too, and they need the same sweep. After the change, a build should compile cleanly. A test should check three things. The auto-reply runs only when lite mode is off. Module "6" is still the one requested and saved. A failed welcome-message request still leaves the "get_load_welcome_message" flag unset, so it retries on the next sync.